The Gartavia gacha screen no longer builds against the rest of the app. Its view model, the main activity's point counter, the application singleton and the shared fragment error helper have all been renamed or reshaped, and the fragment still uses the old names. The screen must compile again and behave as before. It should show info, remaining plays and the enabled state, subtract the required points when a prize arrives, open the result screen once per prize, and report view-model and ad errors through the same path the other exchange screens now use.

Right now `GartaviaFragment` reads `info`, `reward`, `remaining`, `enabled`, `loading` and `error` from its view model. It calls `currentReward()` to reset the reward just before launching the prize activity and `adRequestParams()` to feed the ad controller. It reads and writes the point count through `mainActivityCount()` and `setMainActivityCount()` on `MainActivity`, reaches the ad controller through `MyApplication.instance`, and reports errors with `reportError` from `app.ui`. Those members have moved, so every one of these references needs updating.

The sibling screens show where things went. `ExchangeFragment`, `ExchangeDetailFragment` and the history screen all use `fragmentErrorCallback()` from `app.ui.util`, a function on the fragment that returns a `(Throwable) -> Unit`. I use it here too, both for the observed `errorData` and in `onAdFailed`, and keep the existing guard that skips the placeholder `Throwable()` and any error with an empty message. The Koin module in `MyApplication` now registers `GartaViaViewModel` explicitly, so the `viewModel` delegate should resolve. The application singleton is reached through `getInstance()`, so all the `adController` calls in `showAd`, `handleActivityResult`, `loadNextRewardView`, `showInterstitial`, `onPause`, `onResume` and the ad-loaded callback switch to that form.

On the view model side, I rename the LiveData reads to `infoData`, `rewardData`, `remainingData`, `canExecuteData`, `loadingData` and `errorData`, and keep the same defaults: an empty string, zero and false. The reset just before starting the prize activity becomes `clearReward()`. That name says what the call must do. Composition shows a prize while `rewardInfo` is non-null, so if the reward is not cleared, each recomposition would subtract points and start the activity again. The ad request parameters now come from the `currentReward` property. I still need to check that its type matches what `setRequestParams` accepts and that it holds a value by the time the ad-loaded callback runs.

For the point count, `MainActivity` now exposes `lastPoketama`, which looks like a nullable Int given the existing `?: 0` fallback. `getMainActivityCount()` reads it with that fallback, and the prize branch assigns `lastPoketama = getMainActivityCount() - requiredPoints`. This matches the old setter call, so `hasRequiredPoints` and the deduction are computed as before. I leave the unchecked `getActivity() as MainActivity` cast alone. Whether the other screens that read this counter have moved to `lastPoketama` as well still needs a look.

I considered keeping thin aliases on the view model and application with the old names so this fragment could stay untouched. The other screens have already moved to the new names, though, and aliases would leave two ways to reach the same state. Updating this fragment is the smaller and more consistent step. I keep the analytics events, intent extras and layout code unchanged.

Tests should cover several things. The fragment compiles and resolves its view model from Koin. A non-null reward decreases `lastPoketama` by `requiredPoints`, tracks the matching prize event, starts the result activity with `PrizePoint` and `PrizeLabel`, and is cleared so recomposition does not fire it a second time. An `errorData` value with a non-empty message reaches `fragmentErrorCallback`, while the default `Throwable()` does not. An ad failure routes its message through the same callback, and pause and resume still reset, configure and attach the ad controller.